The voice-recording screen only asks for storage permission before recording starts, so on devices where the microphone permission has not been granted, recording fails even though the user went through the permission prompt. Both storage and microphone access should be requested together at that point. The screen also leaves resources behind: the background executor it uses is never shut down when the screen closes, and the MP3 file stream opened while uploading the recording body is not closed if the upload ends early or throws.

In initData the activity shows a tip dialog and then calls XXPermissions with only WRITE_EXTERNAL_STORAGE. Nothing in that flow asks for RECORD_AUDIO, so recording probably depends on the permission having been granted somewhere else. I'll add RECORD_AUDIO to the same permission call instead of running a second request. That way the existing onGranted and onDenied handlers, which already dismiss the tip dialog on every path, cover both permissions. The catch is that onGranted gets an `all` flag, so I still need to check how that callback treats a partial grant now that two permissions are involved. The dialog text still only talks about storage, and that probably deserves a look as well.

executorService is created somewhere in this activity, but nothing ever shuts it down, so the worker thread can outlive the screen. I'll override onDestroy, call super, and shut it down only if it isn't null, because it may never have been created. shutdown lets a task that is already running finish rather than interrupting it, and I'm fine with that for an upload in progress.

In startUploadMp3FileBody, the BufferedInputStream is declared inside the try block and never closed. Any exception, or a return from the send loop, leaks the file handle. I'll move the declaration above the try, start it as null, and close it in a finally block that ignores close failures, so the existing broad catch still behaves as it does today. I'm not switching to try-with-resources because the stream is assigned after the file length is read and the loop is long, and keeping the current structure makes the change small. A test should confirm that the permission request includes both permissions, that the stream gets closed after both a normal upload and a failing one, and that destroying the activity shuts down the executor.